The codebase uses its own zero-argument callback interface, `T7.a_2`, alongside Kotlin's standard `Function0`, so callbacks cannot be passed straight to Kotlin APIs. Every no-arg callback (click handlers, state factories, theme palettes) should use the standard Kotlin function type everywhere.

In the player dispatcher, the remembered `init` factory (a `Y3.a_2`) is cast to `T7.a_2` before it goes into `I1_2.Q` along with the inputs, saver and composer. That call builds the saved navigation controller. `T7.a_2` is a public zero-arg callback type whose single method is `b()`. Other files are being moved to `kotlin.jvm.functions.Function0`: the theme palette fields, `TextButton` and `LabeledRow` parameters, and the action classes such as `ChipToggle`, `HomeAction`, `ArgumentCallback` and `RunnableAction`, which now implement `invoke()`. This cast is one of the call sites still tied to the old type.

So I import `Function0` and cast `init` to it instead. The cast stays because `init` comes from the composer cache as a plain object. I still need to confirm that `Y3.a_2` implements `Function0`, and that the matching `I1_2.Q` overload now takes `Function0`. If `Y3.a_2` still implements only `T7.a_2`, the cast fails at runtime with a ClassCastException rather than at compile time. A test should compose this branch and check that the navigation controller is created and then restored from saved state.